ViewModelFactory2 cannot be handed to the androidx ViewModelProvider the way the other screens' factories are. It implements an unclear interface and holds a LeaveTypeRepository. It should work as a standard lifecycle factory over the leave summary repository, so the leave type detail screen gets its view model like everything else.

Today ViewModelFactory2 implements gn.UBUIUWLNTw1aHAuvEMny, and its create is bounded by fn. Both names are unclear, and nothing else in the view-model layer speaks that type. The other factories, such as CarryForwardJournalViewModelFactory, PolicyService and VisitingCardPresenter, all implement ViewModelProvider.Factory with create over T extends ViewModel. This factory also stores a LeaveTypeRepository, while the related leave screens now build on LeaveSummaryRepository. So I switch the interface to ViewModelProvider.Factory, bound create by ViewModel, and change the field and the constructor parameter to LeaveSummaryRepository.

I leave the matching in create alone in this step. It still compares modelClass against LeaveTypeDetailViewModel.class exactly. Every place that constructs ViewModelFactory2 has to pass a LeaveSummaryRepository now. I probably also need to check that LeaveTypeDetailViewModel's constructor accepts that type. A test should pin down that a ViewModelProvider using this factory returns a LeaveTypeDetailViewModel built over the repository that was passed in.